The private helper in the NFC charge workflow that records the AAC cryptogram on terminal failure has an unclear name, `u2Aac`, which says nothing about its purpose. It should get a descriptive name so readers of the failure path understand what it does without opening it.

Right now `inTerminalFailure` calls `u2Aac(transaction)` before applying the error state. That helper wraps the transaction's payment details, cast to DefaultPaymentDetails, in a PaymentDetailsIccWrapper. It takes the AAC data and passes it to EmvDataHelper.processCryptogram together with the transaction. Its Javadoc already explains this, but the name itself is opaque and reads like noise at the call site. I'll call it `processAac`, which matches the `processCryptogram` call it delegates to and describes what it does.

The method is private, so the only references should be its declaration and the call in `inTerminalFailure`. Still, I'll search the class for any other uses before renaming. The body, the cast and the Javadoc stay the same, so behaviour doesn't change. No new test is needed. The existing tests that drive a terminal failure should still show the AAC cryptogram being recorded on the transaction.